The settings dialog's sound, music and notification switches no longer compile. The app's settings store was consolidated into a single helper class, and that class exposes boolean writes under a different method name than the dialog calls. The dialog should keep persisting each switch to the same keys as before, so the toggles survive restarts and the app builds again.

Today onCheckedChanged in SettingDialog branches on the toggled view's id. For the sound, music and notify boxes it writes the checked state to soundKey, musicKey or notifyKey through prefs.setBoolean. The sound box also calls MainApp.musicService.resume() or pause(true). The music and notify boxes forward the flag to ChatManager2's settings and to ChatSettings. The consolidated PrefsHelper now offers getBoolean(key) and putBoolean(key, value), which commits immediately, and it has no setBoolean. So each call site here fails to build. The other files that use the store are being moved to the same PrefsHelper import.

The fix is narrow: rename the six setBoolean calls to putBoolean. I could add a setBoolean alias to PrefsHelper, but that would keep two names for one operation in a class that was just unified, so I'll adapt the callers. The keys, the true/false values, the service calls and the chat forwarding all stay as they are. I still need to check that this file imports the new package and that prefs is obtained through getInstance. A test should toggle each box and assert that getBoolean returns the matching value for soundKey, musicKey and notifyKey. For the sound box it should also check that resume or pause(true) is invoked.